Page turns in the direct EPUB reader jump with no motion: a tap scrolls the WebView a page on or back and the new page just appears. Turns should instead show the page being left sliding away once the new page is actually on screen, with nothing stuck if the view never reports the move. The chapter-edge turn must still happen when a page cannot move. Also, after a WebView is re-rendered following a crash, the picture held over it should go once the view shows the right page, rather than lingering.

Right now `turnPage` takes the current view only when `hasVisibleDocument` holds, calls `pageDown(false)` or `pageUp(false)`, and if the call reports no move it tells the listener `onPageBoundary(direction)`. Nothing visual marks the turn, so the content snaps. I want a picture of the page being left held over the view, slid out sideways once the view has reached the new page.

The order is what matters. I cancel any running page animation, note `fromPage = pageIndex`, and capture the view with `captureView` against the config's background colour (white if no config) before scrolling. If the capture fails I keep today's behaviour exactly: report the boundary when nothing moved and return. Otherwise the overlay goes over the whole layer as `pageAnimationOverlay`. I can't slide it out at once: the WebView's scroll may not be laid out yet, and sliding early would show the old page underneath. So I post one check that reads fresh metrics through a small `webMetrics` helper (scrollY, contentHeight times scale, height), and give `WebMetrics` a `page` derived from scrollY over viewportHeight, guarding a zero height. Going on, the overlay leaves once `page >= toPage`; going back, once `page <= toPage`. `endPageAnimation` translates it by minus direction times width over 200 ms and cancels at the end only if it is still the current overlay; a direction of 0 or a zero width just removes it.

Because that check runs only once, a view that has not caught up must not leave the overlay up forever. A fallback runnable posted after 400 ms ends the animation with direction 0. It sits in a `Ref.ObjectRef` so the metrics check can remove its callback when the slide starts. Every deferred step then has to prove it still belongs to the same turn: the layer is not destroyed, `generation` is unchanged, the overlay is still `pageAnimationOverlay`, the view's token matches, and the view is still `currentWebView`. The fallback and the boundary path also compare an animation id against a new `pageAnimationSeq`, incremented each turn that puts up an overlay, so a quick second tap cannot be ended by the first turn's timers.

The boundary case changes slightly. When the scroll call reports no move, I cancel the animation and call `onPageBoundary(toPage - fromPage)` only if the metrics still show `fromPage`. That waits one frame but avoids turning the chapter when the view did move despite the return value. I considered keeping the boundary report synchronous, but then the overlay would be dropped and the chapter turned before the view could disagree.

The recovery snapshot is the other half. When a document finishes placing while `recovering` with a `recoverySnapshotOverlay`, I post a check capturing the generation, token, `pendingPageIndex`, the view's height and that overlay. It clears the snapshot only if the layer and view are unchanged, the same overlay is still up, content height is positive, and both viewport height and page match. Otherwise it leaves the picture, probably for some later step to clear; that still needs a look.

A test should pin down these points. A forward turn whose metrics reach `toPage` removes the overlay after the slide. A turn whose metrics lag is cleared by the 400 ms fallback. A failed move with an unchanged page reports the boundary once, and one whose page changed does not. A second turn, a generation change or destroy makes the earlier turn's callbacks do nothing. The recovery picture stays until the page and height match.